InstallationManagerImpl no longer fits the code around it. Its collaborators have moved on: the installation store, the cached access-list and aggregated-status sources, the settings dependency and the consumer helpers now have different names and types. The class still refers to the old ones and to home-grown wrappers around RxJava and RxRelay. The class needs to build against the current APIs while behaving exactly as it does now. That covers installation selection, cache clearing, the reset on logout and restore on login, and the error returned when no installation is active. Other managers depend on those rules staying unchanged.

Today the class holds its subscriptions in a DisposableContainer and reads the store's relays as EventRelay. It reads and writes the active ids through storage.getConfiguration(), which returns a KeyValueConfiguration that it casts to SharedPrefsConfiguration. It calls invalidate() on the access-list and aggregated-status sources. Failures come back as an ErrorCompletable, and the registration chain is built from SingleMapping, SingleOnErrorItem and SingleSuccessPeek. The surrounding code has been renamed in the same sweep: elsewhere, invalidateCache and clearCache2 become clearCache. So these references probably no longer match the types this class depends on.

I want to change the types and names and nothing else. The disposables field becomes an io.reactivex CompositeDisposable, and the relays are read as rxrelay2 BehaviorRelay. Errors are built as CompletableError. The registration chain uses SingleMap with onErrorReturnItem, plus SingleDoOnSuccess. The store's settings accessor is now getAccountSettings(), which returns a SharedPrefsConfiguration. The existing casts become redundant, but I leave them in place to keep the change mechanical. The settings dependency is typed as ComponentSessionResolver in both the field and the constructor, and the field name stays settingsRepository. I could rename the field or tidy the call sites, but that would mix behaviour review into a type migration, so I won't. Only the two cached sources switch to clearCache(). installationsSource keeps invalidate(), and I still need to confirm that its type didn't change along with the others.

The subscription wiring in onSessionChanged needs care. The disposable hook becomes ActionConsumer4(disposables, 7), and the combined-state consumer becomes ResultDispatcher2(this, 14). The pair consumer becomes ScreenEventConsumer2(this, 12). I call it from a lambda that builds a new instance per emission. That is cheap, but it differs from the single instance the code uses now. I should check that ScreenEventConsumer2 keeps no state between accepts; if it does, a single captured instance is the right shape. I'll update the comment that names the pair consumer so it still describes the code.

The edge cases sit in the selection and session rules, and they must survive unchanged. In selectActiveInstallationPair, the caches are cleared only when an installation was already active and its id differs. A first selection keeps them, and clearing the selection with null drops them. A new, different pair writes both keys and pushes the pair. Without a complete pair, a changed id writes the installation key, removes the gateway key and pushes Optional.empty(). In onSessionChanged with a null session, the disposables are cleared before the relays are reset, so their observers don't react to the cleared values. On login, a pair is restored only when both stored ids are non-null. The combined stream emits only once both sources have emitted, and the outer distinctUntilChanged drops repeated results.

Other code has to line up as well. InstallationStore must expose getAccountSettings() and BehaviorRelay fields named installations and activeGatewayPair. The two cached sources must provide clearCache(), and the injection point must supply a ComponentSessionResolver. Dependency wiring and test fakes that still pass a SettingsRepository, or stub getConfiguration(), will probably need the same update.

Tests should pin down four things. A first selection leaves both caches alone, and switching to a different installation clears each of them exactly once. A null session removes the three keys and empties both relays, and no consumer runs for those reset values. Restoring with only an installation id stored gives an empty pair. Removing an installation, removing a gateway or updating with nothing active each fails with MissingInstallationError.